On the shop declaration form, turning on the gold-integral deduction shows a wrong amount to pay. The total subtracts the member's whole gold-integral balance rather than the amount actually used. That amount is capped at the charge, so a large balance can even produce a negative total. The total should be the charge minus the integral actually consumed.

When svDefault is opened, the click handler sets tvSumMoney from getTotalMoney() first. Only after that does it run the try block, which works out how much gold integral is consumed. If goldIntegral / 100 is greater than the charge in tvCharge, the consumed amount is based on the charge. That block probably writes the consumed figure into tvSumGoldIntegral. getTotalMoney() computes etMoney times ratio minus a giveMoney read from tvGoldIntegral, divided by 100. tvGoldIntegral appears to hold the full balance, not the capped amount. So the total ignores the cap, and it is also computed before the consumed figure is updated.

I will do two things. First, getTotalMoney() should read tvSumGoldIntegral. Second, tvSumMoney should be set after the try block so it uses the fresh value. Swapping the field alone would still read a stale label from the previous state. I want to keep the existing cap logic rather than duplicate it inside getTotalMoney(). I still need to check that the off branch and any other callers of getTotalMoney() see a sensible tvSumGoldIntegral. A test should pin down two cases. With a balance above the charge, the total should be zero. With a smaller balance, the total should be the charge minus the balance divided by 100.